Completing a rental payment on the payment page can disturb downloads the user already has. Someone who is viewing the My downloads screen with a completed download should find that, after the payment succeeds, the download is still completed and still listed. This needs regression coverage.

Paying for a rental ends in the profile model's onPaymentSuccessful callback, reached through graph.getAccountActions().getAccountModel().getProfileModel(). What that callback refreshes or resets still needs a look. If it reloads account or entitlement state broadly, it could also touch the downloads list or change the state of a download that has nothing to do with the rental. Nothing in DownloadsTest covers a payment finishing while My downloads is open, so this is the case I want to guard.

I'll add a test next to the other D4 tests. It starts the app, downloads VOD1001 from /movie/m1, and opens /account/downloads, waiting for R.id.download_progress. Then it calls onPaymentSuccessful directly rather than going through the payment web page, so the test checks only what happens after payment and does not depend on the page itself. After driver.settle(), it asserts that state("VOD1001") is still DownloadStatus.State.COMPLETED and that the download_progress view is still shown. The test should fail if the payment handling clears or hides unrelated downloads.